The UPI app selection test in the instrument payment tests drives the app list by measuring and laying it out at a fixed size by hand, then calling performClick on a child. That bypasses how a real touch reaches the row. The test should let the screen lay itself out and tap the row the way a user would. This keeps it honest and in line with the other matrimony screen tests.

Right now the test opens MatInstrumentActivity and checks that line_upi is visible. It then takes the upi_apps RecyclerView, calls measure(0, 0) and layout(0, 0, 480, 800) on it, and fires performClick on its first child. That gives the list an arbitrary geometry the real window never produces. performClick also skips whatever touch dispatch and enabled or clickable checks a real tap goes through, so a row that a user could not actually hit would still pass.

The sibling tests are moving to one pattern: idle the main looper so the activity's own layout pass runs, then use the shared LibraryScreensTap.tap helper. I'll do the same here. I'll add the static import, idle the looper before reading getChildAt(0), and tap that child. The assertions stay as they are. The payAppName must be "Example Pay", and the result's data extra must end with "&STATUS=TXN_FAILURE", which proves the tap really reached the row's handler. If idling does not lay out a child, getChildAt(0) will come back null. In that case I'd need to wait for the first view holder, as the birth details test does.